The wallpaper settings screen's setup code looks up views it never needs and looks up one view twice. The save button is fetched two times and the duration field is fetched with no use. This clutter makes the view setup harder to read and maintain, so it should be tidied up.

In the view setup of WallPaperSettingActivity, saveButton is assigned from R.id.saveButton twice, once near the top and again after moreAppLayout. The second lookup returns the same view and changes nothing, so I can drop it. durationInput is also assigned from R.id.et_duration. I read this screen as no longer using a duration setting, so that lookup is dead weight. I'll delete the durationInput assignment and keep the first saveButton lookup.

Before deleting, I need to confirm that durationInput isn't read anywhere else in the class, such as a save handler or a restore step. If it is, removing the assignment would leave the field null and cause a crash. If nothing else uses it, the field declaration can probably go too. The layout may still contain et_duration, which is harmless but worth checking. A quick check is enough to confirm the change: open the screen, tap save, and verify that behavior is unchanged.